The invoice flow's history label mapper doesn't build against the current entities and date formatter, so an opened estimate or invoice can't show its history. I want each event listed in enum order, with its localized label and formatted timestamp.

HistoryLabelMapper.mapHistory sorts DocHistory entries by `it.type.idx` and pairs each label with `dateFormatter.formatDateTime(item.timestamp)`. The `when` branches build labels that probably use string resources, yet `com.mivotor.invoices.R` is not imported. `idx` and `formatDateTime` probably no longer match what HistoryType and LocalizedDateFormatter offer. The likely fit is the enum's `ordinal` and `formatMillis`, which takes the millisecond timestamp that DocHistory stores. I'm keeping the sort by type rather than switching to timestamp, because the comment says enum order is intended. That also means out-of-order storage, like SENT saved before CREATED, still comes out CREATED first if CREATED comes first in the enum, which needs checking.

The other call sites of these formatter and enum members still need a look. A test should open a saved estimate whose history is stored as SENT at 2_000 and CREATED at 1_000. It should assert the sent status and that the history pairs come back in enum order, each with a formatted timestamp.